The reference-system database layer still uses the generic LineObject type for coordinate systems, with vaguely named helpers such as hasExtraData, prepareForSave and transformParams.normalize. Other parts of the project now work with CoordSystemSettings, which is where RefSystems rows are read back into. Because the save and lookup entry points still take and return LineObject, they do not match that reader. The database should accept and return CoordSystemSettings for saving and finding reference systems, and it should keep today's behaviour: transformation data is prepared and written only for systems that carry it.

Today openDatabase takes the countries list and an ArrayList of LineObject for the reference systems. Inside one transaction it walks that list, and for each entry where hasExtraData is true it calls prepareForSave and clears the changed flag before building ContentValues through PelveBexQueries.toContentValues. A second transaction walks the list again. For each entry with extra data it calls transformParams.normalize, checks hasExtraData once more, and then writes the rows through ExtraDataTable.saveExtraData. The abstract saveRefSystems and findPelveBex are still typed on LineObject as well.

The reader that maps RefSystems rows back now produces CoordSystemSettings. It also fills the transform parameters from ExtraData rows keyed by EXTRADATAUUID. The write side should therefore be typed the same way, so one type makes the full round trip. The cleanest fix is to change the parameter and return types to CoordSystemSettings. An adapter that converts to LineObject at the boundary would only keep two models alive. Along with the type change I use that type's names for the same steps: hasTransformEntries in place of hasExtraData, ensureUuid(true) in place of prepareForSave, and clearGeoidIfUnused in place of normalize. The ordering still matters. The UUID has to exist before toContentValues runs, so that the stored row carries the EXTRADATAUUID that the extra-data rows use. The comment needs updating to name ensureUuid.

The repeated check after clearGeoidIfUnused is intentional, not redundant. Clearing an unused geoid can leave a system with no transform entries at all, and in that case nothing should go to ExtraDataTable. A null refSystems list and a table that is not ready are still skipped by the existing guard.

Callers of saveRefSystems and findPelveBex, and the concrete subclasses, need the new signatures. PelveBexQueries.toContentValues and ExtraDataTable.saveExtraData probably need CoordSystemSettings overloads too, which still needs a look. A test should cover several cases. A system with transform entries should get a UUID and a stored EXTRADATAUUID, and reading it back should return the same parameters. A system without entries should write no ExtraData rows. A system whose only entry is an unused geoid should end up with none written.